In the order detail-next screen, the local variables for the formatted times have misleading names. `currentTime` holds the return time and `getTime` holds the pick-up time. That makes the code easy to misread and easy to miswire. The names should match what each value is, with no change in behaviour.

Right now the try block formats `info.getReturnDatetime()` into a variable called `currentTime`. It formats `info.getGmtDatetime2Indent()` into `getTime`. `getTime` then goes to `tvIndentNewDetailNextTakeCarTime` and `currentTime` to `tvIndentNewDetailNextReturnCarTime`. The wiring is correct, but neither name says what it holds, and "currentTime" suggests the present moment. I'll rename them to `returnTime` and `takeCarTime`, so each name matches the view it fills. That is a pure rename. A reader can then check the pairing at a glance.

I am keeping the rest of the structure. Both values are still formatted before either view is set, so a `ParseException` from either one still leaves both rows with their layout text, as the comment says. Nothing else in this file needs to change.

The helper detail activity has the same pattern, along with `statusBefter`, so I'm fixing those names at the same time. A test only needs to confirm that each time lands in the same view as before.